The bind-phone and settings observers and presenters cast `presenter.view` to a specific activity (`AccountInfoActivity`, `SettingActivity`) before every loading, toast, message or finish call. These casts are noisy, tie each helper to one activity class, and would throw at runtime if a different view were attached. Make them use the presenter's view directly, without casts.

Right now `SendCodeObserver` reads `presenter.view as AccountInfoActivity?` in `onSubscribe`, `onNext` and `onError`, and recasts it again inside the `toastError` callback just to call `showMessage`. The other observers (`CaptchaSendObserver`, `UserInfoObserver`, `LogoutObserver`) and the presenters (`PhoneBindPresenter`, `SettingPresenter`) follow the same pattern. Since `presenter.view` is probably already typed as a view contract exposing `showLoading`, `hideLoading`, `showMessage`, `showToast` and `finish`, the casts add nothing except coupling and a possible `ClassCastException`. I should confirm that contract actually declares all of these, including `finish` and `showToast`, before relying on it.

So I drop the casts and call the methods on `presenter.view` directly, keeping the null checks or safe calls because the view can be detached. The callback becomes `presenter.view?.showMessage(error.error_msg)`. After that the `AccountInfoActivity`, `SettingActivity` and `BasePresenter` imports are unused and can go. Behaviour should not change. A test should check that, with a mocked view, loading is shown and hidden and the error message reaches `showMessage`, and that nothing crashes when the view is null.